Incoming status changes and buzzes find their account by reading the accounts list directly with the low four bits of the account index. When that index does not match a configured account, the lookup can fail or pick the wrong entry. Both paths should find the account the same checked way as the rest of the code.

Right now two spots in Main do their own lookup. The online/offline notice and the buzz path each compute `(ContactEntry)accounts.elementAt(i & 0xf)` and then read `.changed` on the result. The mask keeps the index between 0 and 15, but nothing checks it against `accounts.size()`. So an account byte beyond the configured accounts probably throws from `elementAt` inside the packet handler. Copying the cast-and-mask into every caller also means any fix to how the index maps has to be repeated in each place.

I'll send both sites through one accessor, `getAccount(i)`, and keep the `.changed` checks around it as they are. I still need to check what that accessor returns for an index with no account, and whether callers need a null guard. Other raw `accounts.elementAt` uses in the file deserve the same look. A test should feed status and buzz packets with varying account bytes through the running MIDlet. It should pin that the right account's sound, status text and buzz message appear, and that an unknown account does not break the handler.